Several Robolectric UI tests make a pager or drawer finish its slide, and each does it its own way. Some advance the clock and call computeScroll by hand, and others draw the screen. The tests should advance these animations the same, frame-driven way a real display would, so the tests stay reliable and consistent.

In this editor test, settle() idles the main looper for 600 ms. It then calls computeScroll twice on the viewPager and idles. That guesses at the slide's duration and pokes the pager's scroller directly. In real use, the slide advances because the screen is drawn. Other tests repeat the same idea with different numbers: 500 ms plus one computeScroll, 1 s plus two, and one test that draws and polls scrollX. FarmersByBarangayTest already has a private frames(activity) helper that draws the decor view 20 times with 50 ms idles, which covers pagers and drawers alike.

I'll move that helper into the shared test utilities as Activity.drawFrames(), next to touch() and idle(), and call it from every one of these places. Here settle() becomes editor.drawFrames() followed by idle(). I prefer real drawing to computeScroll hacks because it also moves drawers and doesn't depend on the pager's id. The ViewPager import here probably becomes unused and needs a check. The tests that already exist should still pass, since they assert on content after the slide.